DownloadStatusManager's singleton can be replaced from more than one thread at once. Concurrent resets may lose registered status listeners or expose a half-built instance. Separately, a download-containment check crashes when it is passed a null key. Resets should be consistent across threads, and a null key should simply report "not contained".

Today mInstance is a plain static field. newInstance reads it, pulls the listener map out of the old instance with getmStatusChangeListenerMap, builds a replacement and assigns it, all with no locking. Two threads calling newInstance together can each read the same old instance. One replacement then overwrites the other, and listeners carried over in between may be dropped. Readers on other threads also have no guarantee of seeing the new reference. I'll mark the field volatile so publication is visible, and make newInstance synchronized on the class so the read-copy-replace runs as one step. getInstance's body isn't part of this change, so I'll check whether it also creates the instance. If it does, it should take the same class lock; otherwise it can still race with newInstance.

The containment loop calls key.equals(data), where data is set to infoItem.itemID in one branch. A null key throws there. Guarding with key != null leaves isContained false, which is the sensible answer, and keeps the comparison direction unchanged. Tests should cover a null key returning false, and concurrent newInstance calls keeping every registered listener.